The dialog's builder still wraps every view lookup in an explicit cast, such as TextView or Button, even though the assigned field's type already says what the view is. This adds noise and triggers redundant-cast lint warnings. It is part of a wider cleanup of similar redundancies elsewhere. The lookups should read cleanly, with no change in behaviour.

In the builder, each findViewById result on mLayout (tv_info, tv_title, bt_sure, bt_cancle) is cast by hand to TextView or Button before it is assigned. Since View.findViewById became generic, returning T extends View, the compiler infers the target type from the field. The casts are redundant and lint flags them. Removing them changes nothing at runtime. A cast check still happens implicitly at assignment, so a layout id pointing at the wrong view type would still throw ClassCastException just as it does now. One thing to confirm is that mLayout is typed as View rather than something without the generic overload, and that the compile SDK is 26 or higher. The layout file's contents are probably fine as they are.

The same cleanup touches a sibling dialog that inflates the same dialog_first layout, a FrameLayout lookup on an Activity, and a few redundant locals. Those are separate edits of the same kind. There is no behaviour to test. A successful build and opening the dialog to check the title, text and buttons is enough.